Each screen built on WhiteBaseActivity keeps a private view model and repeats it through a getViewModel() override. It then starts its content through the "Defaults"-suffixed start helper. The base class now exposes the view model as an overridable property and uses plain helper names. RechargeMPSuccessActivity needs to follow this so it compiles and matches its sibling screens.

Right now RechargeMPSuccessActivity holds a private lazy viewModel built with createViewModel(this), and a separate getViewModel() override returns it as PreferenceRechargeViewModel. Inside the session flow it calls startBaseScreenDefaults with showBackButton = false, closeScreen = ::goToApplication and RechargeContent as the content. The base activity is probably moving to an abstract or open viewModel property and a startBaseScreen helper. Its sibling activities are changing the same way. So this screen's getter override and the old call name will no longer fit.

The simplest fit is to turn the existing lazy field into the override itself and drop the getter. That keeps the lazy lookup, which the comment says must not run before the activity is attached. I considered the pattern some siblings use, a private vm with an override get() = vm, but that adds nothing when the field is already named viewModel. The inferred type should stay PreferenceRechargeViewModel; I still need to confirm that the base property allows a subtype override. The arguments to startBaseScreen stay the same, so the back-button and close behaviour do not change. A test should check that the screen still renders without a back button and that closing it goes to the application.